The "Terms & privacy policy" entry in the side menu does not give a working screen. The fragment's view-creation and setup hooks are not the standard fragment lifecycle callbacks, so the page, its web settings and its event handling are probably never set up. Back press and the screen's close button also do not lead anywhere, because the back-press callback has nothing to dispatch to for this screen. Opening the entry should show the server's terms page, and both system back and the on-screen button should close it and return to the previous destination.

Today the fragment overrides two oddly named methods, L(inflater, group) and W(view), instead of onCreateView and onViewCreated. It is unclear what they override. They do not take a savedInstanceState, so I don't trust the fragment framework to call them. All the real work sits in them: inflating WebViewBinding, configuring the WebView, launching the terms observer, wiring the button, registering the back callback, and collecting view-model events. The wiring also goes through opaque helpers: ClickHandler(29, this) on actionButton, a ConsultTermsObserver block passed to lifecycleScope.launch, and DrawableUtils.observe on eventFlow. None of these says what it does. The back callback is B_2(this, 10), and B_2 has no branch for 10 yet, so back does nothing useful here.

I'll rename the two methods to the real onCreateView and onViewCreated signatures and keep their bodies. I'll replace the indirections with direct calls. The button (the binding field is button, probably what the layout actually generates) gets a lambda calling viewModel.goBack(). The terms loading runs through observeConsultTerms(). Events go through observeWhenStarted on viewLifecycleOwner with ConsultTermsCollector. Tying collection to the view lifecycle matches how the back callback is already scoped, so neither stacks across view recreations.

Outside this file, the view model needs goBack, which emits a dismiss. B_2 needs a branch 10 that calls goBack, so back and the button share one path. The collector has to turn a navigate event into navigation and a clear event into popBackStack. It takes each event through getContentIfNotHandled so a redelivered event doesn't pop twice. A test should navigate to menu_terms_privacy_policy, assert that the shown fragment is this one with a non-empty termsOfUseUrl, then press back and assert that the fragment is gone.